Many view lookups across the app's adapters, custom views and message providers still cast the result of findViewById explicitly. The casts are redundant with the generic findViewById and add noise and lint warnings. Remove them everywhere, with no change in behaviour.

In newView, the provider inflates cmt_reelevate_fabular_layout with a null parent and fills a CMTExtemportizeRumrunningHolder by casting three lookups: text_1_tv and state_tv to TextView, and text_layout to RelativeLayout. The holder is then stored as the view's tag. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The holder's field types already state what each view is, and the casts only repeat that information. They are the same redundant-cast warnings that show up in the adapters and row views changing alongside this one.

I keep the change to dropping the casts. The inflation, the null parent, the holder and the setTag stay as they are. A changed field type in the holder no longer surfaces at compile time through a cast but is absorbed by inference. At runtime, a wrong layout type still fails with a ClassCastException at the assignment, as it did before. I need to check that the project's compileSdk provides the generic findViewById. No behavioural test is needed. The only check is that the project builds and that the message row still binds text_1_tv, state_tv and text_layout correctly.